Opening or returning to the settings screen can flip dark mode on its own and throw the user back to the main screen. This happens whenever the dark-mode switch's displayed state doesn't already match the saved setting. The switch should only reflect the saved mode when the screen shows, and only a real user toggle should change the mode and restart the app.

Right now the switch_dark listener ignores isChecked. On every change it inverts the stored flag via prefManager.setDarkMode, then starts MainActivity with NEW_TASK | CLEAR_TASK. setDarkSwitch, called in onResume, sets the switch to !isNightMode. If that differs from the switch's current state, the listener fires. It then flips the very flag the switch was just synced to and restarts the app. So a simple resume can undo the user's choice.

I could detach the listener around setChecked. Or I could store !isChecked directly, but that would still restart MainActivity on every sync. Instead I'll return early from the listener when isChecked already equals !isNightMode, meaning the switch merely mirrors the flag. A real tap always makes the two disagree, so it still toggles and restarts. I'll update the setDarkSwitch doc comment to match.

A test should start SettingActivity in each stored mode and resume it. It should assert that the flag is unchanged and no activity was started. Then it should click the switch and assert that the flag flipped and MainActivity was launched.